Two problems hit the user when opening a competition's schedule from the menu. If the schedule data can't be parsed, the screen shows an earlier competition's matches instead of an empty one. If an interstitial ad fails to show, the app never navigates and the user stays stuck on the menu.

In the task that loads a competition's calendar, a JSONException is only logged. `calendario` and `listaJornadas` keep whatever an earlier load left in them, and the next screen then renders stale matches from a different competition. The fix is to reset them in the catch block: `calendario` to null and `listaJornadas` to a fresh empty `ArrayList<Jornada>`, so the screen opens empty. I still need to check that the destination screen copes with a null `calendario` and an empty list without crashing.

Navigation either runs right away or waits until the ad is dismissed. `onAdFailedToShowFullScreenContent` clears `mInterstitialAd` but never calls `irPantalla()`, so a failed show leaves the user on the menu with nothing happening. Calling `irPantalla()` there makes a failure behave like a dismissal. Tests should cover two cases: a malformed response opens an empty screen, and a show failure still navigates exactly once.